Across the room screens, chat message items, family views and several adapters and fragments, view ids are referenced through a class called `R.id_2` instead of the usual `R.id`. Why that name is used is unclear, and it probably keeps these sources from resolving against the resource ids the build generates. Every view lookup and id comparison should point at the standard `R.id` entries, with the same id names. Lookup order, null checks and error reporting must behave exactly as they do now. This matters because the room screen binding and the other affected classes need to compile and find their views.

`RoomActivityBinding.bind` runs one long chain of lookups inside a `missingId` labeled block. Each step assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so only the first missing id gets reported. Every one of those ids is read from `R.id_2`: `b`, `d`, `j`, `K`, `L`, `g0`, `G0`, and so on through `Tm`. The same qualifier shows up in the smaller bindings, such as `RoomDialogLivePkAwardBinding`, `RoomFragmentMicModeBinding` and the `NimMessageItem…Binding` classes. It also appears in the adapters `FeedbackAdapter` and `RoomBannerIndexAdapter`, in `LiveBlankFragment2`, and in the `onClick` id comparisons of `RoomEntranceView`.

The cause is the qualifier itself. Android resource ids live in the nested `id` class of `R`, and `id_2` is not a name I expect the resource build to generate, so these references probably do not resolve. The member names (`b`, `Kf`, `e3`, `nim_message_item_text_body`, `vArr`) look like the real id entries, and only the enclosing class name is off. So the fix is to requalify each reference as `R.id.<same name>` and leave the member names alone.

One alternative is to keep `R.id_2` and make it resolve through some alias class that forwards to `R.id`. I am not doing that. Any view-binding code generated later will use `R.id`, and a parallel class would be one more thing to keep in sync for no benefit. I also won't rename the ids to friendlier names in the same pass. That would mean touching the layout XML, and it would mix an unrelated change into what should be a purely mechanical requalification.

I have to keep behaviour identical. The lookup order in `RoomActivityBinding` stays the same, so the id that ends up in `id` when a view is missing is still the first absent one. The `(ConstraintLayout) rootView` cast still runs without touching `id`. `RoomItemPlayTipBinding.bind(playTip)` is still only reached after the null check on `playTip`. Generic `findChildViewById` results are still cast at assignment, so a wrong view class under an id still throws `ClassCastException`, not null. In `RoomEntranceView.onClick`, the `if`/`else if` chain compares against `A6`, `y9`, `B9` and `z9` in the same order as before.

The same qualifier appears in many files besides this binding, including Java binding classes, a Java adapter, a Kotlin adapter and fragment, and a custom view. I need to sweep the whole project for `R.id_2.` rather than stop at the files I already know about, and I should check that no other `R.<type>_2` style qualifiers are lurking. The `R.drawable` references nearby, such as `R.drawable.Y0`, `Z` and `G0`, already use the standard class and need no change. I also still need to confirm that every requalified name actually exists in the generated `R.id`. If one doesn't, its layout needs a look.

A test should inflate the room activity layout and call `RoomActivityBinding.bind` on it, asserting that it returns without throwing and that the fields are non-null. A second case should remove one child id, for example `R.id.b`, and assert that the thrown error names that resource. A third should remove two ids and confirm that the one earlier in lookup order is the one reported. A similar check for `RoomEntranceView` should confirm that a click on the view with `R.id.A6` triggers the turntable path. Beyond that, a clean compile of all affected modules is the main signal.